In the retailer product requisition screen, the floating action button opens the bottom sheet for adding a product requisition. In code, though, its handler and binder are named as if it were a search action, and so is the comment in the requisition setup. This misleads anyone reading or changing the screen. The naming should describe the button's actual add behaviour, and nothing the user sees should change.

Today `initRequisitionFlow` strips a leading "+" from the phone number. It then calls `bindSearchButton`, which sets a click listener on `activityBinding.fabBtn` that calls `onSearchClick`. That handler sets `bottomSheetRequested = true` and checks network availability before going on toward the bottom sheet. That sheet is the one `submitFromBottomSheet` and `bindSubmitButton` work with. Nothing in that path searches. The fab starts the add-requisition flow, so "search" is a leftover label that no longer fits what the button does.

I'll rename `onSearchClick` to `onAddClick` and `bindSearchButton` to `bindAddButton`. I'll also update the comment in `initRequisitionFlow` so it lists the add, filter and submit flows. Both methods are private, so their callers should all be in this class. I'll still grep to confirm nothing else refers to the old names. I'm leaving the view id `fabBtn` alone, because renaming it would mean editing the layout and its generated binding for no gain. Behaviour stays the same: the phone-number stripping, the network check and the listener wiring are untouched. A check only needs to confirm that tapping the fab still opens the requisition bottom sheet with the number passed without "+".